The search controllers refer to the screen coordinator and its screen-type enum in ways that no longer line up. This one uses `MasterController` and `MasterController.ScreenType`, while its siblings use `MasterController.SearchType`. It also imports result-item types from a location that no longer matches where they are declared. The search package should refer consistently to the search-specific master controller and its single search-type enum, so the controllers compile and route to the correct screens again.

Right now PoiCategoriesSearchController takes a `MasterController` in its constructor and passes it to `BaseSearchController`. Its `getNextScreenType` returns `MasterController.ScreenType.POI_CATEGORIES_LIST`. When the selection mode switches to `LOCATION_MODIFIERS`, it calls `showScreen` with `MasterController.ScreenType.LOCATION_MODIFIER_LIST`. It also imports `ResultItem` as a top-level class in `app.search.adapter`. Sibling controllers are also out of step. LocationModifierSearchController, the coordinate controllers and the phone-number screen already use a `SearchType` enum, and other files import `SearchMode` and `SearchFlag` as if they were top-level. The cause is probably that the coordinator and these small types are nested inside `SearchMasterController`, `SearchAdapter`, `SearchSession2` and `SearchOptions`, and the references were never reconciled.

I'm retyping the constructor parameter to `SearchMasterController`, which lines up with what the base constructor should receive. I'm also pointing both enum uses at `SearchMasterController.SearchType`, with the constant names kept as they are. A local alias or shim would also work, but it would keep two names for one concept, so I'm not doing that. The same treatment goes to every controller in the package: constructors, `getNextScreenType` overrides, `showScreen` and `pushSearchType` calls, and imports of the nested types. I still need to check that `SearchType` really defines `POI_CATEGORIES_LIST` and `LOCATION_MODIFIER_LIST`. A test should build the controller and assert that `getNextScreenType` returns `POI_CATEGORIES_LIST`. It should also assert that switching to location-modifier mode requests `LOCATION_MODIFIER_LIST` and that other modes trigger nothing.